In the create-shop screen's location listener, the local variables in onLocationChanged carry misspelled names, cuurentLatLng and cupadate. These make the code harder to read and search. They should get clear, correctly spelled names, and the behaviour should stay exactly the same.

Inside onLocationChanged, the listener builds a LatLng from the fix's latitude and longitude. It wraps that in a CameraUpdate with newLatLngZoom at zoom 10. If mMap is not null, it animates the camera and then removes itself from mLocationManager. The two locals are named cuurentLatLng and cupadate. Both are typos and read poorly next to the comment about the first fix. I rename them to currentLatLng and cameraUpdate, which say what each value holds.

Both names are local to the method, so nothing outside this listener refers to them. The rename does not change behaviour: the same zoom level, the same null check on mMap, and the same removeUpdates(this) after animating. I leave the logic alone. That includes the case where mMap is still null and updates are never removed. Mixing logic changes into a naming cleanup would blur its purpose. No new test is needed. Compiling the project and checking that the map still centres on the first fix is enough.